The region list and hot-city requests in the city chooser still use plain HTTP, while the app is moving all its server calls to HTTPS. These calls should go to the same endpoints over HTTPS, with request parameters and response handling left as they are.

CityChose queues two HttpTasks with literal http URLs. One calls houseRegion/list.do with parentId 1 under tag 549, and the other calls houseRegion/hotList.do with empty params under tag 551. Related request sites build their own literal URLs too: ProvinceClickListener uses 550, and HotCityClickListener and GpsCityClickListener use 552 for saveCity. So does other code, such as FragmentHome and the upload runnables. They all need the same change, or some calls would stay on the old scheme.

I only change the scheme and keep each host and path as it is. Pulling a shared base URL into one place is tempting, but the literals use different hosts across files, so that is a bigger refactor than this needs. I still need to check that HttpTask, and the client that HttpUtil.newHttpClient builds, handle https URLs. A test should confirm that the 549 and 551 requests use https, with the same paths, params and tags, so that onSuccess still routes their replies correctly.